Settings chosen on the settings screen, such as output bit rate, sample rate, whether the song title is shown, and the theme, are not applied when the app starts. Until something re-applies them, the tools run with built-in defaults, so a user's stored choices seem to be ignored after a restart. Stored settings should take effect from app launch.

Right now the application's onCreate only works out the log, debug and output paths and plants the Timber debug tree. It never reads stored preferences. The tools take bit rate, sample rate and the show-title flag from static fields on MediaLibrary, so after a cold start those fields hold their built-in values whatever the user saved. The theme is also not applied until some later screen does it. I'll read the saved values in onCreate, right after the paths are worked out. I'll use AppPreferences' prefs with the keys "bitRateFlag", "sampleRateFlag" and "audio_name", and fall back to each field's current value so a fresh install keeps the defaults.

The theme lives in the default SharedPreferences under "pref_key_theme", not in AppPreferences. I'll read it there with "default" as the fallback and pass it to DialogUtils.applyTheme. I still need to confirm that these keys match what the settings listeners write. A test should check that a stored bit rate, sample rate and title flag show up on MediaLibrary after the application starts.